The incoming-call fragment inflates its layout and looks up each child view using raw integer literals such as 2131558491 and 2131362408. Nobody reading the code can tell which layout or view a number means. The numbers also silently break whenever resource ids are regenerated, which then causes crashes or wrong bindings at runtime. The fragment should refer to its layout and to the accept, avatar, blur, name, reject and caption views by their symbolic resource names. That lets the compiler check them, and the binding keeps working if resource ids shift.

Right now `onCreateView` in `IncFragment` inflates layout 2131558491 with a null parent. It then walks a nested chain of `ViewBindings.findChildViewById` calls using ids 2131362408 through 2131362412 and 2131363342. Before each lookup it sets `missingId` to the id it is about to try, so a failure can report which view was absent. The last lookup, for a TextView, only checks that the view exists; its result is not passed to `FabScreenBinding`. The logic is fine, but every id is an opaque constant. The ids live in the generated resource class, so the real values can change between builds, and these literals would then point at the wrong resource or at nothing at all.

The fix is to replace each literal with its `R` reference: `R.layout.fragment_inc`, then `R.id.inc_accept`, `inc_avatar`, `inc_blur`, `inc_name`, `inc_reject` and `inc_caption`, in the same order. I need to add the `com.solterex.cam.R` import. Both `missingId` and the lookup must use the same reference each time, so the error reporting stays correct. I am keeping the hand-written binding chain rather than moving to a generated view-binding class. That would be a larger change touching `FabScreenBinding`, and the aim here is only readability and build safety. I probably should check that these resource names really exist in the layout XML and map to the views the local names suggest. For instance, `iconTwo` is bound to `inc_blur` and `messageText` to `inc_name`, and I should keep those pairings.

A test should inflate the fragment and assert that each binding field is non-null and is the expected view type. If a view is removed from the layout, the reported `missingId` should name that view's resource.